When a room is created, the callback may build no service intent at all: the room name or the token can be missing. In that case it still asks the activity to start a service with a null value. The wanted behaviour is to start nothing then, and leave the successful path unchanged.

In CreateRoomCallback, startService is an if-expression. It yields an intent only when createRoomResponse.room is non-null, the room's name is non-null, and createRoomResponse.token is non-null. Otherwise it evaluates to null. That value is then passed straight to activity.startService, so in the missing-name or missing-token case the platform call receives null. That probably throws or at least does nothing useful. If room reads null at its second read inside the condition, the elvis return already exits invoke early, so that path never reaches the call.

The smallest fix is to guard the call itself with a safe-call let. That way the service is started only when the expression produced a value. An early return would also work, but the guard is simpler and keeps the construction block untouched. I also need to update the explanatory comment, which still says startService receives null. A test should confirm that startService is not called when the name or the token is null, and is called exactly once when all three are present.